The background music service leaks resources and can crash around its lifecycle. Starting it again leaves an older periodic timer running alongside the new one. A location callback that fires after the service is destroyed can throw while rescheduling. On destroy, the silent-music player is stopped but its resources are kept, and pending handler work can still run. Teardown and restart should be clean and crash-free.

The setup code assigns a fresh Timer to mRunTimer every time it runs, scheduling mTask every 10 minutes. It never cancels the previous timer, so repeated starts stack timers that tick in parallel. I cancel any existing mRunTimer before creating the new one. The location callbacks reschedule locationTask on locationTimer after interval. One path checks for null first. Neither can tell whether the timer was already cancelled, and onDestroy cancels timers. A late callback then makes schedule throw IllegalStateException. Tracking a separate "destroyed" flag would be racy against the async callback, so I catch the exception at both schedule sites and log it. The cancelled timer is the signal that we are done.

In onDestroy the MediaPlayer is only stopped. I also release it and null the field so it isn't reused. I call handler.removeCallbacksAndMessages(null) so queued runnables don't touch a dead service. A test should start the service twice and check that only one run timer ticks. It should fire a location success or failure after destroy and expect no crash. It should check that the player is released and the handler queue is empty after destroy.